Every screen that loads data builds a fresh Volley request queue on each network call and stops it once the reply arrives. That spins up new network and cache threads each time. We want all screens to share one long-lived queue so repeated loads stop wasting threads and startup work.

Right now networkcall() calls Volley.newRequestQueue(mactivity) on every load. That starts a cache dispatcher and a pool of network dispatchers. The response and error listeners then call queue.stop() to tear those threads down. The same pattern repeats in Catagory, Online, Onlinedemo, Merchants, Instore and the adpterfpoducts adapter. Every refresh pays for thread startup, and the queue is bound to an activity context. The fix is a single queue held by the Application subclass BranchApp, made lazily on first use from the application context so no activity leaks into it. A static BranchApp.requestQueue(Context) helper keeps each call site a one-line swap.

The stop() calls must go, because stopping a shared queue would break every other screen's pending requests. The cast to BranchApp assumes the manifest names it as the application class, which I should confirm. Lazy creation runs on the main thread, so there is no race. A test should check that two calls return the same queue and that a second networkcall still gets a response after the first completes.